The editing panels talk to their SKU unit through a vocabulary that differs from panel to panel. The wig panel reads a "selected pattern" and "selected palette", fetches "SKU metadata", and identifies items by "guid". Its template hook has a different name from the face-contour and eye-colour panels' hooks, though all three do the same job. This makes the panels hard to read side by side and easy to wire up wrongly. I want the wig panel on one consistent set of names for its SKU unit accessors, item identifiers and template hook, with no change in behaviour.

Today the wig panel asks its SkuUnit2 for getSelectedPattern and getSelectedPalette, and writes back through setSelectedPattern and setSelectedPalette. It lists palettes with getPalettes and reaches the SKU through getSkuMetadata. It reads Pattern2 and Palette identities through getGuid. Its template entry point is applyMakeupSetting. The face-contour panel overrides a hook called applySetting, and the eye-colour panel overrides one called loadMakeupSetting. Those hooks have the same shape: take a MakeupSetting, prepare the SKU unit, and chain the panel's own init. So the lack of a shared name is accidental, and I still need to check how the base class declares the hook. Nothing in the wig panel's logic is wrong. The friction is that every panel reads like a different API.

The fix is to move the wig panel onto the shared names. The SKU unit accessors become getPattern, setPattern, getPalette, setPalette, getAllPalettes and getSku. Item identity is read through getId, and the template hook becomes applyTemplate. I am renaming rather than adding aliases or deprecated wrappers on SkuUnit2. Wrappers would leave two spellings alive, and the point is a single vocabulary. The other panels are being moved at the same time, so a clean cut is manageable. Because the hook keeps @Override, a mismatch with the base class will fail to compile instead of silently never being called. That is the safety net I want for the rename.

Several paths need the same treatment so none is left half-renamed. These include the init path in onInitDone, updateTabVisibility, isSameSelection, and the pattern-selection switch, where the deleted case falls back to Pattern2.NONE. They also include the in-place download binding, applyPaletteSelection, setPalette, the palette and pattern selection by id, and ensurePatternSelected. The "Perfect" catalog-ordering check changes only in how it reaches the SKU. It still compares against getSkuGuid on that object, so ordering behaviour is unchanged. The same holds for createSkuInfo when the wig setting is rebuilt.

I need to watch a few edge cases. Pattern2.NONE and Palette.NONE must still answer getId, so that selectPatternById and StatusManager.setSingleName behave as before when a pattern is deleted or an id is unknown. The index ≤ -1 fallback that forces NONE must keep doing so through setPattern. selectedPatternId is compared with ViewHelper.isEqual, so the new getId has to return the same string the old getGuid did. Otherwise the selection comparison in isSameSelection would start reporting differences.

Outside this panel, SkuUnit2 and its Pattern2 and Palette types need the renamed members. The base panel's hook needs the unified name. The dual-SKU listener's methods also move to shared names, and the other panels show onPanelOpen and getPrimarySkuPanel there. The face-contour panel also uses getColorIndexList on the palette, so that rename lands in the same sweep. Every other caller of the old names probably needs updating as well, and a project-wide search is the way to be sure.

A test should pin down that the behaviour is identical. Applying a template to the wig panel must still prepare the SKU and reach onInitDone. Deleting a pattern must select NONE and report its id. An unknown pattern id must select position 0 and set the SKU to NONE. Palette selection must reuse the SKU's current palette for UNDO_REDO, UPDATE_UI and INIT_AND_USE_MAKEUP_SETTING, and resolve one otherwise.